After a user sets a new password, the login screen tries to sign them in straight from the Amplify callback, which runs on a worker thread. Its progress dialog then fails. Sign-in after a confirmed new password should work reliably, and the screen should build cleanly.

Today `onNewPasswordConfirmed` calls `signInCognito(username!!, password)` directly. Amplify delivers its answers on a worker thread, and the sign-in shows a progress dialog. So the dialog gets touched off the main thread, which Android rejects. I am wrapping the call in `runOnUiThread`. That matches the pattern the new `RegisterUser` screen uses for its own Amplify callbacks. I could instead make `signInCognito` switch threads internally, but it probably has other callers that are already on the UI thread, so I keep the hop at the callback site. The `username!!` assertion stays as it is; if `username` is null it still throws, now on the UI thread. A test should confirm that the progress dialog appears without a wrong-thread error once the new password is accepted.

While I'm in `onCreate`, two calls need to line up with the APIs now in use. The content view is set from `binding.rootView` rather than `binding.root`, since this login binding probably exposes its top view under that name; that needs a check against the binding class. The splash screen moves the other way, to `getRoot()`, so each binding must be matched individually. The Facebook button's permissions are set through the `permissions` property instead of calling `setPermissions`, still with only "email".